Several activities wrap values that are already ints in explicit casts, such as the pixel-size dimension lookup and the status bar height when sizing the AdvPCDashboard header. These casts add noise and trigger redundant-cast warnings. Remove them without changing how the header is sized or padded.

In AdvPCDashboard, the Runnable posted to mPCHeaderBgLay works out headerHeight from getDimensionPixelSize(R.dimen.size45) plus NumberUtil.getInstance().getStatusBarHeight(...). It casts each term to int, then uses the status bar height again as the top padding, also cast. getDimensionPixelSize already returns int. getStatusBarHeight is used with no cast in setPadding calls elsewhere, and setPadding takes int arguments, so it must already return int. That makes every cast a no-op and only clutter. The same pattern shows up in DevicePriority, AddApplications, a RouterModelWrapper cast in Dashboard on object where the routerModelWrapper local can be used instead, and a String cast in PeopleDetailsEdit, so I am cleaning them all up together.

I am only removing the casts. I am not reworking the header logic, for example by reading the status bar height once into a local, because that goes beyond this cleanup. Behaviour should not change. The build should compile cleanly, and the header height and top padding should look the same on a device as before.